Right now a platform's POST comes back as plain text even when the server answers with an error status, and the caller gets the error body as if it were a normal reply. Callers then have to sniff the text for error markers, and some mistake a rejection for success. For example, a custom POST call that the server refuses should count as a failure, and the error listener should see the server's message and the HTTP status. GET replies should keep returning their text as they do today, error bodies included. Update the class comment to match.

Every request in HttpRequester goes through the private request method, which opens the connection, writes the body if there is one, and copies the reply into a buffer. It returns that buffer as UTF-8 text whatever the status was, so an error body looks exactly like a good reply. When a POST fails, callers higher up can only tell by parsing the text. Share and custom-call paths should fail on a refused POST instead, and some of them do not notice today.

I add a boolean throwError parameter to request. httpGet passes false. Both POST paths pass true: the url-encoded form and the multipart upload with a file. After the body is read, if throwError is set and conn.getResponseCode() is 400 or higher, I build a map holding the body under "error" and the status code under "status", serialise it with JsonMapper, and throw it as a RuntimeException. I could throw a dedicated exception type instead, but the existing catch blocks already sneaky-throw Throwables. A JSON message also works with listeners that only read getMessage(): callers can parse it or just search it for the server's text. The body goes in as a string, so a JSON error body ends up escaped inside the message. Tests should match the escaped form. GET stays as it is, because some callers still read error bodies from GET replies. Changing GET too would widen the change more than needed.

The throw happens inside the try, so the surrounding catch handles it. I need to check that this catch rethrows rather than wrapping or swallowing the exception. Otherwise the message changes or is lost. Any error status gets the same treatment, and the body is still read first, so the message carries it. Code that ran inside a POST and parsed the error text itself, such as an authorize URL that costs a request or a login step that expects a 401 body, now receives an exception instead. Those paths need a look. The authorize page should pass such an exception on to its listener rather than hanging, and login flows probably need to show the form again on a wrong password.

Tests should pin down three things. A custom POST to a missing endpoint throws, and its message holds both the escaped server error and "status":404. A POST missing a required field throws with the server's text. A GET error still returns its body, or reaches the error listener with the server's message where the platform reports it that way.